A coroutine that observes a LiveData forever and then suspends until it is cancelled never stops observing. When the coroutine ends, whether by cancellation or any other resume, the observer stays registered on the LiveData. This leaks the observer and keeps delivering updates. Observation should stop whenever the coroutine finishes.

Today invokeSuspend pushes the current value to the observer and calls liveData.observeForever(observer). It then sets label to 1 and suspends in SuspendCalls.awaitCancellation. When the coroutine is resumed, the label == 1 branch calls ResultKt.throwOnFailure(result), and any other resume ends in the final throw. No path calls removeObserver, so the forever-observer outlives the coroutine. I add liveData.removeObserver(observer) at the top of the label == 1 resume branch, before throwOnFailure. That way the observer is removed whether the result is a failure, such as a cancellation exception, or a normal value.

The call to awaitCancellation can also throw synchronously, for example if the job is already cancelled. A try/catch around that call removes the observer and rethrows. A finally block does not fit here, because on a normal suspend the function returns COROUTINE_SUSPENDED and the observer has to stay attached. A test should cancel the collecting scope and check that the LiveData has no remaining observers. It should do this for both a cancellation while suspended and a cancellation before the coroutine starts.